The UI classes name their constructor parameters inconsistently. Depending on the class, the same argument is called `code`, `name` or `id`, and the parent is called `context` or `parentContext`, and `container`, `parent` or `parentUi`. This makes the generated-style constructors harder to read, compare and maintain. All of them should use one uniform set of parameter names, with no change in behaviour.

In ObjectObservedSpeciesUI the constructors take `String code`, `JAXXContext context` and `Container container`, and each passes them straight to the matching `ContentTableUI` super constructor before calling `$initialize()`. The single-argument `JAXXContext` constructor does the same thing. ContentTableUI itself and its sibling screens use a mix of `name`, `code`, `id`, `parent`, `parentUi` and `container`. Nothing is broken, but a reader has to keep checking which argument is which. I'm settling on `parentContext`, `id` and `parentContainer` everywhere. `parentContext` is already the name in several classes, `id` matches the JAXX object identifier the string represents, and `parentContainer` says clearly that it is the parent rather than a child component.

Parameter names are not part of the Java binary signature. Renaming them therefore changes no overload resolution and no callers, and the argument order and the `$initialize()` calls stay as they are. The same rename has to be applied in the other UI classes and the base classes so the convention holds across the project. A compile of the whole project is the real check. Existing construction tests should keep passing unchanged, and no new behaviour test is needed.